The catalogue search test for "мега" is weak. It waits only until the first result starts with "МегаФон" and then checks a few fragments. It can pass while the search is still in progress, and it misses extra or reordered entries. The test should wait for the finished search and pin down the exact result list. When picking "МегаФон" fails to reach its screen, it should be easier to see why.

The test types "мега" into the search field and waits until results(field) starts with "МегаФон+icon;". That entry can probably appear before the search completes. The later checks only look for "МегаФон Северо-Запад" and the absence of "МТС", so an extra "МегаФон: филиалы" entry, a different order, or leftover rows are not caught. I want the wait to depend on completion: the list contains "Северо-Запад" and no longer contains the "Поиск..." placeholder. After that one assertEquals pins the whole string, "МегаФон+icon;МегаФон: филиалы+icon;МегаФон Северо-Запад+icon;". This is stricter than the two partial asserts and also covers the earlier "МТС" check.

Pick("МегаФон") then has to land on the "МегаФон" screen. If awaitScreen times out, I can't tell which display or item is current. So I add a temporary stderr line after pick that prints MicroEmu.current() and, when screen() is non-null, its title, current item, item text and data. It must guard against screen() being null.